The reader's state check is called `isLoaded()`, but what it really reports is whether the page uses the alternate layout. That name misleads anyone reading the holder code. Rename it so branching on it reads correctly, and drop the redundant casts around `findViewById` while I'm in there. Behaviour must not change.

In ItemHolder.bind, the branch that hides imageView and calls prepareContent is taken when readerState.isLoaded() is true. That method just returns page.isUseAltLayout(), so "loaded" describes nothing real. It is a layout flag. The same check gates sura header rows in BaseHolder, and the AyahAdapter doc comment repeats the "loaded state" wording. I'm renaming the method to isAltLayout() rather than keeping isLoaded as an alias. A lingering alias would keep the confusion alive. Every caller needs updating together: ItemHolder, BaseHolder's row builder, and the comment. Any other caller in the project still needs a check.

The explicit casts are unnecessary with the generic findViewById. The QuranImageView cast and the AppCompatTextView cast passed into bindBase go, because inference now supplies the type from the field and the parameter. PlainItemHolder gets the same cleanup. Nothing should behave differently. A test should confirm that an alt-layout page still hides the image and builds rows with sura headers, while a normal page keeps the image path.